The remove-ads purchase screen's buy button starts the purchase but records no "PurchaseInitiate" analytics event, unlike other purchase entry points. Tapping it should report that event. The screen should also show its no-ads and "forever" wording, so purchase funnels are measured consistently.

Today PurchaseActivity's purchase button calls SubscriptionService.instance.purchase directly, so nothing reaches the event tracker. DispatchClickListener already handles this: it dispatches a RedistributionEvent named "PurchaseInitiate" with product, placement and time range, plays the haptic, and only then starts the purchase. I'll point the button at that listener instead of copying the event code into the activity. The case it takes for this screen, 13, needs a look to confirm it maps to this screen's product and placement.

The test opens the screen, checks for the "$4.99" price, taps buy, and then checks that the screen stays open and ads are still shown. It says nothing about analytics or the feature copy. I'll clear DebugLogger.events right before the tap so that events from setup don't count, and then assert that the first recorded event is "PurchaseInitiate". I'll also assert that the texts include R.string.purchase_no_ads and R.string.subscription_button_forever, so that the content this screen promises is covered by the test.